The live broadcast screen stops compiling now that the callback interface takes a type argument and the toggle component's model accessor has changed along with it. The video, microphone-mute and torch toggles all read their model through property syntax, which no longer resolves. I want the screen to build again with exactly the same behaviour. Turning video on should start local video, the mute toggle should still mean "mic live", the torch should follow its toggle, and the camera and torch buttons should keep their styling rules.

The fragment builds three toggle components: video, mute and torch. Their toggle handlers read the toggle component's `.model.isToggleOn`. The video handler calls `startLocalVideo()` when it is on. The mute handler calls `setMicMuted` with the negation, because on means the mic is live. The torch handler sets `cameraCaptureSource.torchEnabled` and then calls `updateTorchButton()`. The same `.model` reads also appear in the speaker start-up path (`startLocalVideo()` followed by `setMicMuted(!...)`), in `updateCameraButton`, and in `updateTorchButton`, which also mutates the torch model through `apply`.

Alongside the move of `MNConsumer` to a generic `MNConsumer<T>`, the toggle component's model accessor probably no longer counts as a Java-style getter that Kotlin exposes as a property. Most likely it is now a plain Kotlin function. That means `.model` fails to resolve on these toggles. `effectsButtonComponent.model` is a separate ButtonComponent and appears unaffected, so I leave it alone, though I should confirm it still compiles. The change that fits best is to call `getModel()` explicitly at each toggle call site. The other route would be to add a `model` property back onto the shared toggle component, but that widens the change to a class many screens use and could collide with the existing `getModel` JVM signature. Fixing the call sites keeps the change local and carries no change in meaning.

The `MNConsumer { ... }` lambdas assigned to `onToggleHandler` now depend on the generic interface. They should infer their type argument from the declared type of `onToggleHandler`, but I need to check that it carries a concrete type argument. Otherwise the SAM construction will need one written out. The mute negation and the torch-then-update ordering must stay exactly as they are. Other screens that read a toggle component's `.model` will probably need the same edit and still need a look.

A test should pin down a few things. Switching the video toggle on calls `startLocalVideo`. The mic's muted state is the inverse of the mute toggle. The torch's enabled flag matches the torch toggle after it is toggled. `updateTorchButton` gives the torch toggle the working style only when video is on, a flash is available, and the device is not the front camera.